Several test classes each set up a Thaumcraft nitor by hand: they set its block state and then attach a TileNitor, with the same two lines repeated everywhere. I want one shared way in the test base to place a nitor of a given colour. That keeps the tests short and stops the copies from drifting apart.

Today DefaultConfigTest, ConfigSwitchTest and WithoutThaumcraftTest each place a nitor the same way. They call world.setBlockState with BlocksTC.nitor.get(color).func_176223_P() and then world.setTileEntity with a new TileNitor. Each of them imports TileNitor, and some also import BlocksTC, only to do this. The only things that change between copies are the position and the dye colour. All of these classes extend Host, which already holds shared static helpers such as pass and lightAt. So I'll add a static placeNitor(BlockPos, EnumDyeColor) there, next to them, and move the EnumDyeColor, BlocksTC and TileNitor imports into Host.

In DefaultConfigTest the nitor position is still used later, so I keep the local variable and pass it in. In ConfigSwitchTest the position is only needed for placement, so I inline it. The order has to stay the same, block state first and tile entity second, so the helper sets up exactly what the old code did. Each test file then drops any import it no longer uses. DefaultConfigTest still needs BlocksTC for crystalFire. The existing assertions already cover this, so no new test is needed; they should pass unchanged.